Sorting contacts with PinYinComparator has two faults. A contact with an empty name makes it throw. A null contact or missing name makes it return -1 whichever side the null is on, so ordering is inconsistent and sorts can misbehave. Nulls should sort first consistently, and empty names should sort without crashing.

Right now compare returns -1 whenever either contact is null or either getUserWord() is null. That breaks the Comparator contract. compare(a, b) and compare(b, a) both give -1, and two nulls don't compare equal. A sort such as Collections.sort can then order things inconsistently, or possibly fail with a contract-violation error. Past that guard, the code calls charAt(0) on the lowercased words with no length check, so an empty userWord throws StringIndexOutOfBoundsException.

My fix reads both words up front. A null contact is treated the same as a null word. If both are null the result is 0, a null on the left only gives -1, and a null on the right only gives 1. That makes the ordering symmetric while keeping "null first". For the letter check, I compute once per side whether the word starts with a letter, and an empty string counts as not starting with one, so it groups with the non-letter entries. The rest of the comparison stays as it is. Tests should check antisymmetry for every null combination, that two nulls compare as 0, and that an empty name sorts among the non-letter names without throwing.